Pill reminders have two gaps. The daily alarms for a saved reminder should fire at the next occurrence of the chosen time of day, but nothing checks this, so an alarm dated long in the past could go unnoticed. Also, if a user picks a time under Evening and then switches the event to Morning, the old time should not carry over. Saving should be refused with "Please select time" until a time is chosen for the new event, so reminders don't end up at mismatched times.

The reminder test opens the list, adds two reminders, and checks the scheduled alarms only by interval and by formatted "hh:mm aa" text. It checks that each alarm repeats every `AlarmManager.INTERVAL_DAY` and that "08:00 PM" and "02:30 PM" are present. A trigger built from the time of day alone, with a date at the epoch, passes those checks. Robolectric's device clock also starts in 1970, so "today" and the epoch overlap and hide the mistake. The scheduling code probably needs to anchor each trigger to the next upcoming occurrence; that code still needs a look.

In the test I first call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` so the device date is really today. Then for each alarm I require `triggerAtTime - System.currentTimeMillis()` to be greater than zero and at most one day. That pins "the next time of day" exactly: a time already past today must roll to tomorrow, a 1970 date fails, and a trigger more than a day out fails too. I put the offset in the assertion message so a failure shows how far off it is. I only bound the offset and don't compare exact timestamps, because the real clock moves between scheduling and checking.

For the event switch, I extend the delete-flow test. It fills a sheet with Evening and "08:00 pm", picks Morning and dosage "1", and presses Okay. It expects the toast "Please select time" and an empty reminder list. The add-reminder sheet probably has to clear its selected time when the event changes. I need to check that change, and confirm that re-picking the same event does not wipe a valid time.